The appearance settings have no AMOLED (pure-black) mode. Users with OLED screens want a switch that turns it on and stays on across restarts. The appearance screen should show whether it is enabled, and flipping it should take effect right away.

Today AppearancePreferences stores the theme, UI style, custom colours and a custom-solid flag in the profile's DataStore, with uiStyle exposed as a distinct-until-changed Flow. There is nothing for an AMOLED choice. I'll add a boolean preference key next to customSolidKey. I'll also add an amoled Flow that falls back to false when the key is unset, so existing profiles keep their current look, and use distinctUntilChanged so collectors only see real changes. A setAmoled setter follows the same single-key edit pattern as setTheme. I'm keeping it as a separate flag rather than a new AppTheme entry because pure black should probably be able to sit on top of any theme, custom ones included.

The view model needs an amoledMode field in AppearanceUiState, defaulting to false. It gets a collector on the new flow that copies the value into the state, and a handler for the toggle event that calls setAmoled. A test should check three things: the flow emits false when nothing is stored, it emits the stored value after setAmoled, and toggling updates amoledMode. Whatever actually applies the black colours in the theming code still needs a look.